On the data top-up screen, payment results handled when the user comes back to the activity can fire more than once. A success delivered through a new intent stays stored, so a later plain return to the screen in a payment flow can poll the order or show the result again. Also, when payment methods load, the first method is always marked checked even if a different choice is remembered, and if plans load before payment methods the selected plan's price never reaches the payment list's balance display. Each result should be handled once, and the list should reflect the actual selections.

Right now onRestart calls handleRestartType, which reads restartType, the value the last onNewIntent stored. Nothing clears that field. The PAY_SUCCESS branch protects itself by resetting the selected page to -1, so the page check at the top usually stops a repeat. But that only works because of the page state. If a new payment sets the page back to 1 and the user then returns without a fresh intent, the stale restartType from earlier is still there and gets acted on. The other branches get no such reset. The real fix is to consume the value. I read restartType into a local, set the field back to PayActivityRestartType.UNKNOWN.value at once, and switch on the local. I do the reset before the selected-page check so the value is dropped even when the page guard returns early. Otherwise it would linger until a later flow. The page reset in PAY_SUCCESS stays, and its comment no longer claims restartType gets reused.

The payment methods callback marks paymentModels.firstOrNull() checked, while the adapter's click listener writes selectedPaymentIndex. If selectedPaymentIndex holds something other than 0 when methods arrive, probably a restored choice, the checkmark and the index disagree, and payment would use a method the UI doesn't show as checked. Instead I check the model at selectedPaymentIndex (defaulting to 0 when null). If that index is outside paymentModels.indices, I reset it to 0 first, so a shrunken list can't throw. The list is known non-empty in that else branch, so indexing at 0 is fine.

The balance has an ordering problem. The plans callback calls paymentAdapter?.setUserBalance, but paymentAdapter is created only in setupPaymentList. If plans arrive first, the call is a no-op and nothing applies the balance later. Rather than queuing a pending update, I have setupPaymentList apply the balance itself from dataModels.getOrNull(selectedDataIndex) after setPayments. That covers both orders: if plans come second, the existing call in the plans callback still works. getOrNull keeps it quiet when plans haven't loaded yet. The comment in the plans callback needs updating to say this.

Tests should cover a few cases. A PAY_SUCCESS restart is handled once, and a second onRestart does nothing even if page state is 1 again. A restart type arriving while the page is not 1 is discarded. A non-zero or out-of-range selectedPaymentIndex yields the matching or first method checked. The balance is set whichever of the two loads finishes first.